Saving a nexus playlist from the client currently writes a slot key for every comma-separated entry the packet carries, whatever nexus id is sent. A client can therefore create slot data for a nexus that no data pack defines, or fill slots past that nexus's configured slot count. Saves should only go to registered nexuses and should stop at their slot amount.

For action 0, C2SNexusActionPacket splits the payload on commas and writes every piece into the player's persistent data under "Nexus_<id>_Slot_<i>". It never checks the nexus id or its size. The fix is to look the id up in NexusManager.NEXUS_REGISTRY and return early when it is missing. When it is found, the loop runs only up to the smaller of the split length and the NexusData slot_amount. I could reject an oversized payload outright, but clamping keeps the valid leading slots and matches how a playlist already saves. A shorter payload still writes only the entries it has. The split still uses -1, so trailing empty entries still count toward the slot index.

The existing nexus test in PalladiumAbilityJobsTest already saves one slot of "beta" through the GUI, and the comment in the new assertions describes beta as having one slot. I'll add two direct sends to that test. One targets "gamma", which no data pack defines. The other sends two entries to beta. After a tick, the test should find neither Nexus_gamma_Slot_0 nor Nexus_beta_Slot_1 in the player's data. The test needs the packet import, and the packet class needs the NexusData and NexusManager imports.